Every screen that the test base class launches is left running once its test finishes. The screens that now register local broadcast receivers, such as the practice flow that answer-sheet taps signal, can therefore still hear and react to broadcasts sent during later tests. Static state they hold also leaks into those tests, so results may depend on test order. After each test, every launched screen should end the way Android would end it.

At present `launch` builds the activity, calls `setup()` and hands back only the activity. The controller is dropped, so nothing ever moves the activity past resumed. The `@After` hook only idles the main looper. Now that some screens register receivers, a broadcast such as the "com.leyikao.jumptopage" one sent by the answer sheet can reach a screen left over from an earlier test. That screen probably unregisters in its destroy path, but that path never runs.

I'll keep each controller in a static list in the base class, since `launch` is static. In `drainMainLooper`, after the existing idle, I'll call `destroy()` on each one and then clear the list. I prefer this to making every test destroy its own screens, because tests would forget. A test may launch several screens, and all of them have to go. A screen that finished itself, as the answer sheet does on a tap, still gets destroyed by its controller. A test should check that a receiver in a finished test no longer reacts to a later broadcast.